On the VIP screen, tapping the buy button does nothing useful. With a network connection the purchase page never opens, and without one the user gets no feedback at all. Buying should take the user to the payment page for the selected plan, and offline taps should explain why nothing happened.

The buy handler in VIPActivity calls SharedPreferenceService.isLogin() and ignores the result. It then checks DeviceUtils.isNetworkAvailable() and calls showNetworkError() when the device is offline. That method has an empty body, and there is no branch for the online case. So every tap is silently swallowed. I'll add an else branch that builds an Intent for NativePayActivity, puts the chosen plan in the "vip_type" extra taken from selectedVipType, and launches it through ActivityUtils.startActivityForResult with request code 1026. That way the result of the payment can come back to this screen. I use the shared ActivityUtils helper, which needs a new import, rather than calling the framework method directly, because the other screens start activities through it. showNetworkError() gets a toast using the existing R.string.s_net_unconnect resource.

The ignored isLogin() call stays as it is. The login gate probably sits on the way into this screen already, and that still needs a look. A test should select the yearly plan, tap layout_buy_now and assert that NativePayActivity starts with vip_type 2. It should also cover a reported payment failure granting nothing.